The Bluetooth SPP printer discovery receiver in DSBTSPPPrinterDiscover is hard to read and easy to get wrong. The variable that holds the device's hardware address is called a "name", and it sits next to the friendly-name variable. The service checks use bare hex numbers, so a reader cannot tell which services are preferred or which ones get a device dropped. I want this code to say plainly what it does, in line with the readability cleanup going on elsewhere in the SDK. Discovery must behave exactly as it does today: the same devices kept or dropped, the same class value, and the same name and address passed on.

When a device is found, the receiver reads `device.getAddress()` into `strDeviceName` and `device.getName()` into `strDeviceSSID`. If the friendly name is null or equals the address, it falls back to "BT". It then builds `btClass`. That value keeps at most one service bit, the first match in a fixed order, OR-ed with `bt.getDeviceClass()`, and is formatted as six hex digits. Any device that advertises 0x200000, 0x080000 or 0x400000 is dropped. Finally a `DSBTSPPPrinterDevice` is built from the friendly name, the address, the class and the RSSI, and the RSSI defaults to 0 when the intent carries none.

The problems are about naming, not logic. `strDeviceName` holds an address, and the comment above it has to say so. A later reader could easily swap the two strings in the constructor call. The service masks are raw literals. Only the drop check has trailing comments naming Audio, Capture and Telephony. The nine-branch priority chain has no labels at all, so its order is opaque.

So I rename `strDeviceName` to `strDeviceAddress` everywhere it appears: the comment, the comparison in the fallback, and the constructor argument. I replace each literal with the matching `BluetoothClass.Service` constant: AUDIO, CAPTURE, INFORMATION, LIMITED_DISCOVERABILITY, NETWORKING, OBJECT_TRANSFER, POSITIONING, RENDER and TELEPHONY. These are the framework's own definitions, and their values match the literals they replace one for one. That means both the order of the chain and the resulting bits stay the same.

I considered adding private constants in the class instead. But `bt` is already used through `BluetoothClass` methods such as `hasService` and `getDeviceClass`, so the framework constants are the obvious names and need no upkeep. I also keep the if/else-if chain as it is. Turning it into an ordered array and a loop would be tidier, but it would change the shape of the code and make it harder to check that the order is the same. The existing comments on the drop check stay. They become redundant, but they do no harm.

The edge cases all live in the logic I am leaving alone. A null name or a name equal to the address still becomes "BT". A device that advertises several services still gets only the first matching bit in `btClass`, while the drop check still looks at all three excluded services independently. I still need to check that `BluetoothClass` is imported in this file. `bt` is probably typed as `BluetoothClass`, which would mean the import is already there, but I will confirm that. No callers are affected, because nothing public changes. The renames in DSSet, where parameters and locals get descriptive names, belong to the same readability pass and are independent of this file.

A test should feed synthetic discovery intents into the receiver and compare results with what the current code produces. It should check that a device advertising, say, both NETWORKING and OBJECT_TRANSFER gets only the NETWORKING bit plus its device class in `strClass`. It should check that any device advertising AUDIO, CAPTURE or TELEPHONY never reaches `onPrinterDiscovered`. It should check that the discovered device receives the friendly name first and the address second, with "BT" substituted when the name is null or equal to the address. Finally, it should check that a missing RSSI extra gives 0.